The lightning test procedure keeps a counter variable `i` that is set before the trunk loop, decremented on every trunk step, reset before each branch and decremented on every branch step. Nothing ever reads it, and a comment already says so. It adds clutter and suggests it controls the bolt shape when it doesn't. Please clean it out so the procedure only carries state that matters, with the drawn bolt behaving exactly as it does now.

Right now the procedure tracks `lastx`/`lasty`/`lastz` for the trunk and `systemx`/`systemy`/`systemz` for each of the three branches. It also keeps `i`. `i` starts at `ran * 10`, counts down once per trunk iteration, is reassigned to `ran * 3` at the start of each branch and counts down again inside the branch loop. The loops are bounded by their own `index0`/`index2` counters cast from `(int) (ran * 10)` and `(int) (ran * 3)`. No condition, coordinate or particle call uses `i`, and the existing comment admits nothing reads it. So deleting the declaration, the initial assignment, the per-branch reset and both decrements changes no behaviour.

I considered the alternative of making the loops count down on `i` instead of the index counters. I'm not doing that. It would replace an int comparison against an int-cast bound with a double comparison for no benefit and could shift iteration counts. The misleading comment about `i` goes away with the variable, and the branch-shape comment stays. Nothing else changes alongside this, and this procedure needs nothing more. Randomness makes exact output untestable. A check should only confirm the trunk still takes `(int) (ran * 10)` steps and each of the three branches `(int) (ran * 3)` steps.